The shared helper object a_2 and its methods d, b, g and i have meaningless names. Every caller that inflates a row layout or joins text reads like noise. These helpers need descriptive names so that the adapters using them can be understood and maintained.

ImageVideoListAdapter inflates both of its row layouts through a_2.d, called by its full package path. That helper just takes the LayoutInflater from the parent's context and inflates the layout under root. Nothing at the call site says that. The same object also holds b, which interpolates, g, which concatenates a prefix with a value, and i, which appends to a StringBuilder and builds the string. Callers are spread across many adapters and at least one Java class. Some call by the fully qualified name and some through an import. I could add well-named wrappers and leave a_2 in place, but that keeps two names for the same thing. Renaming the object and its methods outright is cleaner. The behaviour stays the same.

I am renaming the object to SmallHelpers and the methods to inflate, interpolate, concat and appendAndBuild. Every reference has to follow. That includes fully qualified calls such as the two in this adapter, the import lines, and Java callers like DispatchTask. Because these are @JvmStatic object members, Java keeps calling them statically. The compiler catches any missed reference, so a clean build is the main check. A test could confirm that interpolate still returns (end - start) * fraction + base and that concat still renders a null value as "null".